Two payment and upgrade paths are not pinned down by tests. One is an Alipay result of "8000", which should tell the user the payment is pending confirmation and report it as not successful. The other is an app-upgrade download that ends in failure, which must not launch the installer. Cover both so neither behaviour changes without notice.

The pay tests currently check only Alipay's failure case and the "9000" success case, using PayTask.setNextResultStatus to script the SDK. Status "8000" means the result is still being processed. I want to check that the page shows "支付待确认" and that the reply to JS stays {type=ali, success=false}. A pending payment must not be reported to the page as successful. I place that check between the failure and success checks in the existing flow, which probably leaves the later steps unaffected.

For upgrades, the existing tests complete a queued download and assert the installer opens. Nothing checks a failed download. The new test confirms the upgrade, marks the queued request STATUS_FAILED, and fires the completion broadcast for that same id. It then asserts that no activity was started. Using the receiver's own download id matters: it shows that the status check, not the id check, is what stops the installer. Whether production code already checks the status still needs a look.